The library manager has two problems. Queries for base, app, ad and white rules and for the version run while a reload or close may be swapping or closing the backing store, so a query can hit a closed backend. Reloading from a source file also does nothing useful on a device that has no populardb file yet: the new library is only copied in when an old file already exists. I want queries never to see a closed backend, reload always to install the given source, and the file copies not to leave streams open when they fail.

Right now `load`, `reload` and `close` take the write lock of a `ReadWriteLock` to replace or clear the static `store`. But `queryBaseLibs`, `queryAppLibs`, `getAdLibs`, `getWhiteLibs` and `getVersion` read `store` with no lock at all. The write lock only orders writers among themselves. A query can pass its `store == null` check, then a reload or close closes that backend, and the query goes on to call into a closed store.

The fix the field already suggests is to have every query hold the read lock for the whole check-and-call. Readers still run together, and a writer waits until the queries in progress finish. I'm choosing this over reading `store` into a local, because a local copy still leaves the call running against a backend that `close` may be shutting down. The read lock is what keeps the backend open for the length of the call. The lock is non-fair, so a steady stream of queries could delay a reload. That is acceptable here. One thing still needs a look: `lock` starts as null. I need to confirm it is always created before any query can run, because each query now dereferences it, where before it only hit the null check on `store`. I also need to check whether the backends return finished maps or lazy views. If they return views, the lock would not cover later access.

The reload path has a separate bug. The code deletes the old `dbFile` and copies `source` over it only inside `if (dbFile.exists())`. Its own comment admits that otherwise the current path is opened as it is. On a fresh install, or after the file was removed, the new library is never written, and the storage backend opens whatever is at that path, or nothing. I want the delete to stay conditional and the copy, plus the existence check that throws `LibraryException`, to always run. The parent directory of the database path may not exist on a fresh install. So I create it with `mkdirs()` before copying, or `FileOutputStream` would fail.

`copyAssetToFile` opens the asset and a `FileOutputStream` and closes them only on the success path. An exception from `copyStream` leaks both. Try-with-resources closes both on every path, and the `IOException` is still turned into `LibraryException`. `FileUtils.copyFile`, which reload now always calls, has the same flaw and needs the same treatment. So do the other places that pair `open` with `close`, such as the binary installer, `writeFile` and the MD5 hasher. While I'm reading the HTTP helper I'll also close its response stream properly there.

For edge cases: `mkdirs()` returning false because the directory exists is fine. A real failure surfaces when the copy throws or when the existence check fails. `getParentFile()` returning null would only happen for a bare filename, and that is probably not what `getDatabaseFile` returns, but it's worth confirming. Each read lock is released in `finally`, so a query that throws cannot wedge later reloads.

Tests should cover three things. First, a reload called when no database file exists must leave a copy of the source at the database path and open it. Second, a query running concurrently with `close` or `reload` must either finish against the old store or see the new state, never a closed one. Third, a query after `close` returns null. A copy that fails partway should throw `LibraryException` without leaving file handles open.